The push service no longer compiles against the current coroutines library and the app's push-type lookup. Incoming talk, blog and news pushes should again reach the app's screens as broadcasts, and pushes of unknown or missing type should be dropped.

Right now `onCreate` builds the service's job with `new JobImpl(null)`. `JobImpl` is an internal coroutines class, not something to construct from Java. The public factory is `Job(parent)`, which Java reaches as `JobKt.Job(null)`. It gives a parentless job that `onDestroy` can still cancel, so the scope keeps its lifetime.

The category lookup uses `NotificationType.of(datatype).code`. I'm moving it to the app's `PushType` enum and reading `category` through `fromString`. `PushType` only knows the talk kinds at category 2 today, so it needs blog at 3 and news at 4. Without them a blog push would probably fall to `UNKNOWN` with category 0 and never be broadcast. Unknown types then yield no broadcast, and pushes with no "type" are skipped before any lookup.

A Robolectric test should send talk, talk without `group_id`, blog, unknown and untyped pushes. It should assert that only `TALK_PUSH` then `BLOG_PUSH` arrive, with their group id and blog extras intact. It should also check that a new token is stored and registered for the account.